Tapping a playlist song whose track can no longer be found still goes on to open the player with no link to play, and the user gets no explanation. A failed lookup should show the "track failed" message and open nothing. The loading dialog should also always close when loading finishes, even if the connection has dropped meanwhile.

In the playlist screen, the first background task looks up the track and sets final_url to obj.file_link. Then it always returns null, even on success, and onPostExecute ignores that result. It only checks isConnected() before going on to the loading step and the player. So when the lookup throws, or yields a null file_link, the flow carries on as if nothing went wrong. The fix is to make the result mean something. I return whether final_url is non-null at the end of the try block, and keep null only for the exception path. In onPostExecute I test Boolean.TRUE.equals(result), which covers both false and null, and show the track_failed string as a toast instead of going further.

Separately, LoadingSong's onPostExecute dismisses pDialog only inside the isConnected() branch. A lost connection therefore leaves the spinner up for good, so the dismiss should move ahead of that check. A test should delete a song after it has been added to the playlist, tap it, wait for the track_failed toast, and assert that no MusicPlayer activity was started.